Several screens hard-code the login request codes 10100 and 10101 as bare numbers. The home fragment uses both: 10101 for the new-user coupon login and 10100 for the user-entrance redirect before sharing. The activity that checks these codes also compares against the raw 10101. These codes should have one shared, named definition, so callers and receivers cannot drift apart and the meaning of each code is obvious.

In this fragment, the new-user popup dismisses itself and then calls ensureLoggedInForResult(10101). When that returns true it claims the coupon directly. Otherwise the comment says a LoginBackEvent handler claims it after login. In the share path, a missing "allowStatistics" flag starts UserEntranceActivity for result with 10100. MainTabsPageActivity only turns requestCode 10101 with RESULT_OK into a NewUserLoginBackEvent. So the flow works only if every place spells the same literal. HomeFragment, BargainInviteActivity and YskAreaProductsFragment repeat the same numbers.

I will point all of these at named constants in the existing PublicValue class under b2c.yaodouwang.app.utils.sys: LOGIN_BACK_RECEIVE_NEWER for 10101 and LOGIN_BACK_REFRESH for 10100. The Timber log in the receiver already uses the first name. The constants must keep exactly these values so behaviour does not change, and each file needs the import. A per-class constant would just move the duplication around. I still need to check the unseen handlers of 10100 and any remaining literals elsewhere. A test should confirm that a login result with RESULT_OK under the new-user code still posts NewUserLoginBackEvent, and that other codes are ignored.